After a successful third-party login, the user sometimes stays stuck on the loading screen. If the silent draw for new users or the lottery result request fails, nothing after it runs. There is no lottery dialog, no user event, and no move to the main screen. The login should finish and navigate normally even when those lottery calls fail. In that case the spin dialog is simply skipped. The main screen should also open when the fragment is in a usable state, not the other way round. Cancelling the login coroutine should not be treated as a login failure.

Right now `thirdLogin` stores the session and then calls `drawSilent()` for new users and `fetchLotteryResult()`, both with a plain `await()`. If either call throws, control jumps straight to the inner `catch (ignored: Exception)`. That skips the `CurrentUserEvent` post and the whole `withContext(Dispatchers.Main)` block that starts `MainActivity` and finishes `MainLoadingActivity`. The login has succeeded, but the UI never leaves the loading screen. There is a second problem in that block. It starts `MainActivity` only when `isSafe()` is false, which is backwards: `isSafe()` probably reports that the fragment is attached and usable. So navigation runs only when touching `requireActivity()` is least reliable.

I want the lottery calls to be optional. I'll wrap each await in a small private helper that returns null on an ordinary exception. The dialog check then becomes `info != null && info.hasDraw && info.canDraw`. I could give each call its own try/catch inline, but a helper keeps both call sites short and puts the cancellation rule in one place. Widening the inner catch would not help, because the problem is the skipped code after the failing call, not the catch itself. The draw-before-fetch order for new users stays the same. If the silent draw fails, I still try the fetch, since it may still return something usable.

Cancellation needs care. Both the inner and outer handlers catch `Exception`, so a `CancellationException` is swallowed today. In the outer handler it even runs the failure path and `thirdType.logResult(false, false)`. I'll rethrow `CancellationException` ahead of each generic catch, and also inside the helper. Otherwise a cancelled scope could go on to touch the activity, or count as a failed login. I also need to flip the `isSafe()` condition and fix the comment that describes it.

A test should cover these cases. A new user whose `drawSilent` throws still gets `fetchLotteryResult` called and still navigates. When `fetchLotteryResult` throws, no spin dialog is shown, but `MainActivity` is started and the loading activity finishes if `isSafe()` is true. If `isSafe()` is false, nothing navigates. Cancelling the coroutine during either lottery call must end the coroutine without calling `logResult(false, false)`.